The dispatcher's row-selection and hour-formatting code reaches into the left-list adapter and the time wheel through single-letter members (`c`, `h()`), and its own comment mentions `h()`. These classes are being given descriptive member names, so the dispatcher should use the adapter's items list and the wheel's 12-hour-mode flag by name. Behaviour must stay exactly the same.

In the row-toggle handler, the dispatcher casts target to SelectRowPopupView. It counts selected ExcelItems by walking `mLeftViewAdapter.c`, the list the popup fills with `excelAllData`. It then flips the `selected` flag of `c[position]`, redraws that row, and calls `excelDataChange()`. In `formatHour`, it asks `TimeWheelLayout.h()` whether to convert to a 12-hour clock. The popup is already switching to `dataSource`, `listener` and `items` on LeftViewAdapter. TimeWheelLayout's 12-hour query is probably becoming `isHour12Mode`, which Kotlin reads as a property. So these call sites have to follow, or the build breaks.

This is a rename only. The loop, the toggle, the `notifyItemChanged(position)` call and the 0/12/15 hour mapping stay as they are. I also update the `formatHour` comment so it no longer names `h()`. I'll check that no other call site in the project still uses `c` or `h()`. A test should still check two things: toggling a row updates only that item and notifies the listener, and `formatHour` in 12-hour mode maps 0 to 12, 15 to 3, and keeps 12 as 12.